Several methods in the almanac page code have placeholder or misspelled names: the base activity's network hooks (onConnected1/onDisconnected1), setCalendar11, laodAd and showAd1. They should be renamed to say what they do, so readers and subclass authors aren't confused.

BaseActivity registers a NetworkUtils listener whose onConnected and onDisconnected callbacks forward to two abstract hooks named onConnected1 and onDisconnected1. The trailing "1" is unclear and reads like a collision workaround, since those names sit right beside the listener's own onConnected/onDisconnected. I'll call them onNetworkConnected and onNetworkDisconnected. That keeps them distinct from the listener methods and says what triggers them. The listener ignores networkType, and that stays as it is.

These are abstract, so every subclass has to rename its overrides. HLxqActivity is one, and any other BaseActivity subclass probably needs a look too, or it will fail to compile. While I'm in this code I'll also fix HLxqViewModel's setCalendar11 → setCalendar and laodAd → loadAd, plus the doc comments that mention laodAd, and rename showAd1 → showCsjAd. Behaviour doesn't change. AlmanacTest only needs to switch to setCalendar, and its date-stepping assertions should pass unchanged.